The activity sets which audio stream the hardware volume keys control by passing the bare number 3, with a comment explaining it. The call should name the stream directly, so readers don't have to trust the comment to know the volume keys control media playback.

In onCreate, after the refresh-animation setup and just before the banner ad loads, the activity calls setVolumeControlStream(3). The comment above it explains that 3 is the music stream. Behaviour is correct, but the meaning lives only in the comment. A reader or reviewer has to trust that comment or look up the value. Several sibling activities in the project repeat the same literal with similar comments, so I am updating them all together to keep them consistent.

I will import android.media.AudioManager and pass AudioManager.STREAM_MUSIC. The comment then only needs to say that the volume keys control playback volume, and the explanation of the number goes away. STREAM_MUSIC has the value 3, so runtime behaviour does not change. There are no edge cases and nothing to migrate. A test, if any, would only check that the activity's volume control stream equals AudioManager.STREAM_MUSIC after creation.